The home screen test and the panel screen test both check the bottom navigation tabs, and each writes out the same sequence of clicks and expected results. When the tab behaviour changes, both copies have to be edited and can drift apart. I want a single shared check of the bottom tabs that both screens use, so they stay identical and easy to maintain.

Right now MyPanelActivityTest looks up the BottomNavigationView by R.id.my_navigation and then clicks bbn_home, bbn_statement and bbn_dashboard inside it. HomeActivityTest runs the same three clicks with the same expectations. Home and statement should each start WebActivity with DEEPLINK_URL_SCHEME plus WEBSITE_ALL_PRODUC_URL or WEBSITE_CART_URL. Dashboard should start MyPanelActivity and show the "Refreshing.." toast. The two copies match except for where they look the items up. I'll move the sequence into the Ui helper class as a static method that takes an Activity. Ui needs imports for assertEquals, Activity and ShadowToast.

I'll have the helper call activity.findViewById on the item ids directly, not through the navigation view. That lets one method serve both screens without knowing each layout's container id. Since the panel test then no longer uses BottomNavigationView, its import goes. The order of the assertions has to stay the same, because nextStartedData and nextStarted probably read started intents in sequence. The panel's card checks and search checks around the tab block stay unchanged. In the home test I'll also check that the empty-search error shows up as the latest toast as well as on the input.